The date helper's formatting and parsing calls are being renamed across the app. Callers today use DateUtil.format and DateUtil.parse, and those no longer match the helper's API. This screen, the SSZY activity, and the other query screens still call the old names. The activity needs to keep producing exactly the same strings as before: the begin and end edit fields, the encoded @startTime@/@endTime@ URL values, the Chinese-format time label, and the "time of request" label. Otherwise the screen won't build and its queries will break.

In this activity every date becomes text through DateUtil.format(date, pattern), and it happens in several places. The begin and end edits get "yyyy-MM-dd HH:00". The request URL fills @startTime@ and @endTime@ with URL-encoded "yyyy-MM-dd HH:mm:ss" values. timeShowView shows "yyyy年MM月dd日HH时". clickTimeView shows the current moment as "yyyy-MM-dd HH:mm". The helper's formatting entry point is now named formatDate, so all of these calls have to follow it.

I'm keeping the change to a pure rename: the same arguments and the same pattern strings at every call site. I'm not adding a local wrapper, and I'm not leaving a deprecated alias in DateUtil. A wrapper or alias would mean the old name keeps showing up in new code, and the other SSZYActivity variants, SQCXDetailActivity and YQCXDetailActivity are all moving in the same step, with parse becoming parseDate in the YQCX screen as well. The patterns need particular care. The comment notes that ConfirmClickListener appends ":00" to the edit text, so "yyyy-MM-dd HH:00" must stay shaped like "yyyy-MM-dd HH:mm". I'm also not touching the URLEncoder.encode wrapping, because the values contain a space and colons. I still need to check that formatDate matches the old format in how it handles null dates and which locale or timezone it uses.

A test should pin down the outputs for a fixed date. For example, the edit text should end in ":00", the encoded seconds-precision string should match what it was before, and the Chinese label should be unchanged. Compiling the project is the other check: it confirms that no caller still uses the old format or parse names.